Several dialogs in CustomDialog look up views by ids that no longer match the dialog layouts. Affected are the confirm dialog's title, the tip dialog's "got it" control, and the premium and watch-video controls in the watch-to-more-effect dialog. The lookups should point at the ids the layouts actually define, so the code builds and these dialogs show their title and respond to taps again.

Right now dialogConfirm looks up R.id.tvTitle on the inflated dialog_cornfirm layout. dialogTip attaches its dismiss handler to R.id.tvGotIt. dialogWatchToMoreEffect wires R.id.tvPremium to start BuyPremiumActivity and R.id.tvWatchVideo to call onClickWatchVideo. The layouts now name these views txtTitleDelete, btnGotIt, btnGotoPremium and btnWatchVideo. So the old ids either fail to resolve at compile time or, if some other layout still defines them, findViewById returns null and the code crashes when it sets text or a listener. The same kind of cleanup is going on elsewhere: SettingsActivity and VoiceAdapter stop referencing com.lutech.voicechanger.R ids, and VideoConvertAdapter moves to new model and extension packages.

The fix is simply to point each lookup at the id the layout actually declares. Renaming the layout ids back would ripple into other layouts and code that probably already use the new names. Nothing else in these methods changes: the dialog setup, dismiss behaviour, button text and callbacks stay as they are. I still need to check that each renamed view's type matches its cast. In particular, txtTitleDelete must be a TextView, and R.id.btnDelete is still used. A simple test opens each dialog and confirms the title is set and that each button fires its action and dismisses the dialog.